The digital card purchase screen should tell the buyer, before they pay, how long the card stays valid. The info text there should open with "Dijital kartınız 5 yıl geçerlidir." so users know the card's lifetime before committing money. The test should check for it.

In DigitalCardTest, the purchase flow loads a photo, checks that the total in tv_bakiye_yukle_toplam_tutar_value reads "20,00", and then pays. Nothing checks the payment info text in tvVirtualCardPaymentInfo. So the validity statement could be missing or reworded and no test would notice. I want the test to check that this text begins with "Dijital kartınız 5 yıl geçerlidir." I use startsWith rather than full equality because the rest of the paragraph probably holds other payment details that may change. I pass the actual text as the assertion message so a failure shows what was really shown.

The check goes right after the total and before pay(buy, true), while the buy screen is still showing its info. The string resource or layout behind that view probably needs updating to match, which I still need to look at. The sibling tests I am tightening at the same time don't affect this one.